Several fields in the money code have names that do not match what they hold. A transaction's "memo" actually stores its class, and "pending" marks an entry that counts toward neither total, which is really a void. The Account and Currency classes have similar mismatches. Anyone reading the totals logic or the reports is misled. The names should describe what the data means, with no change in behaviour.

In Transaction, the `memo` field gets the class string from the long constructor, and reports group by class ("Cash by class"), so it is a class label, not a free-text memo. The `pending` flag is read by Account's add, remove, post and amount-change paths. A flagged entry stays in the list but adds to neither `total` nor `clearedTotal`, which is what a voided entry does. I am renaming them to `classLabel` and `voided`, including the constructor parameter. I am not adding an alias or a new type, because the fields are package-level and every use can simply be renamed.

Constructor calls pass arguments by position, so call sites keep working. Everything that reads or writes the two fields still needs updating: Account, Folder and probably the storage and UI code. Account's `currencyIndex` really holds a palette color, so it becomes `color`. Currency's fields become report fields such as `name` and `period`. AccountTest should keep its exact totals and only change to the new names, which shows that behaviour is unchanged.